ContractDetailsData no longer lines up with the selection and controller APIs it calls. The non-prime path builds its record from the selection's contract details, and saving writes through a quote-item method that has changed. Both should follow the current APIs so this class compiles and behaves again.

The constructor takes the selection from the bundle and reads its details as the data source. It then builds the record in one of two ways. When prime is set, it uses dataCache.toRecord(). Otherwise it asks ConnectionController.getInstance().createRecord(...), passing dataCache.getContractDetails(). saveRecord pushes the record back through getQuoteItem().updateRecord(record). Other call sites are moving to the controller's current accessors, for example getFeatures() in place of features(). So createRecord probably now expects the selection's contract, and the quote item probably takes the record through updateFrom.

I switch the argument to dataCache.getContract() and the call to updateFrom(record). The prime branch stays as it is. The null-details fallback after record creation also stays: it still fills symbol, exchange and secType from dataSource. I still need to check that getContract() exists on ContractSelectedParcelable and that updateFrom copies the same fields updateRecord did. A test should check two things. A non-prime record built from a bundle should carry the selection's contract. After saveRecord, the quote item should reflect the record.